The point-filtering and selection-marking methods in the traverse data-access class use loop counters named `i1` and `i2`. These names are easy to misread, especially in the nested loops that walk both lists backwards and remove matching entries. Please make these loops read like ordinary Java: plain outer and inner index names, used the same way in every affected method. Results, ordering and exceptions must stay exactly as they are, because later work on these methods should start from code that is easy to follow.

Several methods in TraverseDao share two loop shapes. The first is a nested backward walk that pairs base points or type points with used station rows. The outer counter runs from the last point down to index 0. The inner counter starts at `usedStations.size()` and runs while it is greater than 0, reading `usedStations.get(i2 - 1)`. When a station's point uuid equals the point's uuid, it removes both entries and breaks. The second shape is a forward loop that either sets `hadChoose` by comparing `chosenUuid` to each uuid, or runs a `TStation` query per point filtered on taskUuid, stationNum and pointUuid and sets `hadChoose` to whether a row came back. There is also a reset loop that clears the learn flag, both angles and both distances on each station row before saving.

None of this is broken. The problem is only that the counters are called `i1` and `i2`, which look alike in `points.get(i1)` and `usedStations.get(i2 - 1)` and give no hint which list each one indexes. I want conventional names: `i` for the outer or single loop and `j` for the inner loop over used stations. That pairing is what most readers expect, and `j - 1` next to `i` makes it obvious the two counters belong to different lists.

I am deliberately not restructuring the loops, even though the code suggests alternatives such as iterators with `remove`, or an inner loop running from `size() - 1` down to 0. The backward walks depend on exact behaviour: removal must not shift indices still to be visited, each station row cancels at most one point, and `break` stops after the first match. The inner loop's start at `size()` with access at `j - 1` is odd but correct. Rewriting it would risk an off-by-one error in a change meant to be a pure rename. The same goes for the per-point `TStation` queries, which could be batched. That would be a behavioural and performance change I do not want mixed in here.

The edge cases follow from keeping behaviour identical. An empty or null `usedStations` still skips the pairing. A uuid that appears in two station rows still removes at most two points. `getPointUuid()` is still called without a null check, and `chosenUuid.equals(...)` is still called on every element, so a null there still throws NullPointerException as the existing comments describe. Handling those cases is separate work, not part of a rename, so I leave the comments accurate and unchanged. In the reset loop, I have to carry all five setter calls over to the new index.

The rename has to be applied consistently in every affected method: findUnusedBasePoints, the type-one and type-two unused-point finders, the three methods that mark `hadChoose` from station rows, and the station reset loop. Each occurrence of the old counter inside a loop body must change, including the one inside the `WhereBuilder` pointUuid clause. Nothing outside these loop scopes refers to the counters, so no other file should need to change. Other methods in the class may still use `i1`-style names and probably deserve a quick look for consistency.

A test should pin down that behaviour is unchanged. Given base points with duplicate uuids and station rows that reference some of them, the returned list should keep the same survivors in the same order. Every element whose uuid equals `chosenUuid` should have `hadChoose` true, and every other element false. The station-backed marking should still reflect whether a matching `TStation` row exists. After a reset, every station row should have its learn flag false and its angles and distances at zero.